Some local variable and parameter names in the shared utility class describe the wrong thing. A method that decodes an image file calls its file parameter `res`, as if it were a resource id. A loop that counts selected calendar entries names each entry `contact`. These names mislead anyone reading or changing the code. They should say what they hold, and behaviour must stay exactly the same.

In `decodeSampledBitmap` the `File` parameter is called `res`. That reads like an Android resource id, and in this codebase `res` also names an int drawable resource elsewhere, so the mix-up is easy to make. The method opens two separate `FileInputStream`s on the file: one decodes only the bounds, and the other decodes the pixels using the computed `inSampleSize`. I'll rename the parameter `imageFile` and update both stream constructions. Only the name changes, and callers pass the argument by position, so no call site needs to change.

The counting loop walks `ServiceGetData.calenderDataList` with a variable named `contact`, which looks like it was copied from a contacts version. I'll rename it `calendar` and leave the `instanceof ModelCalender` check, the cast and the `isSelected()` count untouched. Entries of other types are still skipped.

Related files get the same kind of cleanup: a constructor parameter and a setter parameter spelled `OptionsType` become `optionsType`, and a column index called `albumImageId` becomes `albumIdColumnIndex`. There is nothing new to test. Existing behaviour for bitmap sampling and the selected-calendar count should stay the same, and a compile check will catch any occurrence I miss.